The level-select screen leaks resources. Every time a level is started, a MediaPlayer is created for the start sound and only stopped, never released. When the screen is created, the cursors from its three tblmaster and tblpasslevel queries, and the database itself, are left open. Repeated visits pile up native players and open cursors. The screen should free these once it is done with them.

In MainLevelActivity, tapping a level always creates a MediaPlayer from R.raw.searchplay, even with sound off, so the delayed task can call mp.stop() unconditionally. After that stop the player is dropped without release, so each level start strands a native player. I'll call mp.release() right after mp.stop() in the delayed task and update the comment to match. Release has to come after stop. Because the player always exists, no null check is needed.

The setup code reuses one cursor variable c for three queries: game type, max passed level, and the Sound flag. Each reassignment abandons the previous cursor. I'll close c after each block. Once soundOn is read, the database has no further reads in the code I'm touching, so I'll close it there. I still need to confirm nothing later in the activity uses database. The other screens are getting the same cursor cleanup, and all but MainActivity the same database cleanup. A test should check that starting a level still resets the button alpha and levelStarting after the delay, and that the screen still loads gameType, maxPassedLevel and soundOn correctly when tblmaster has no row.